The Admirers tab and the Visitors tab each build their list through their own adapter class. The tab activity, though, needs to treat all three tab lists alike. For example, after the user shares on Facebook, each list that has been built should refresh so its rows update. With separate adapter types per tab, the activity cannot hold the lists uniformly. Admirers and Visitors should use the same list adapter as the Profiles visited tab, so that all three tabs show and refresh their rows the same way.

AdmireFragment currently declares its public `adapter` field as a ProfileAdapter. It builds one in two places: in the load task's completion path, and in the view-creation branch when `admiresList` already has entries. VisitorFragment does the same with a VisitorAdapter. Both are constructed the same way, from `h()` and the fragment's `loadedUsers` list. The tab activity wants to walk the picture, visitor and admire adapters as one type and call `notifyDataSetChanged` on each non-null one after a Facebook share. So the field types have to agree.

I could have the activity handle each adapter type separately, or add a shared interface. But the constructors already match, and the rows are ProfileRecord lists in every tab. Pointing both fragments at ProfileListAdapter is the smallest step. In AdmireFragment that means changing the import, the field type and both construction sites, with nothing else in the file. VisitorFragment gets the same swap. There I also need to set `isFirstLoad` true in a constructor, and hide `loadMoreRipple` only when the fragment's menu is visible. Otherwise an off-screen tab would hide the shared load-more control, because the pager keeps neighbouring pages alive.

Edge case: `adapter` stays null until the list is first built, so the activity's refresh loop must skip null entries. It already checks for that. Whether ProfileListAdapter's row layout suits the admirer rows still needs a look. A test should start the activity with contacts and check that the pager has three tabs with the expected titles and that the visited list has rows.